When a video is queued for download, the download sheet hears about it before its stream has been chosen, so it cannot show the file's size. Saved videos also lose their quality label: the offline item only carries the transferred stream's format, not the quality the user picked. The sheet should show the real size of a video that starts downloading at once, and each saved item should report the quality it was saved in, such as SD.

Today `AccountVideoDatabase.insertVideo` posts a `MediaSourceHolder` for the video as soon as the row is written, and only then calls `transfers.add` when the state is ACTIVE. At that moment `VideoTransfers` has not yet picked a format or inserted its row into `streams`, so the media source the sheet receives probably has no total bytes. For an ACTIVE insert I want the announcement to come from `VideoTransfers`, right after it writes the stream row and calls `store.reload()`. That way `database.findVideo(videoId)` reflects the chosen stream. For any other state no transfer starts now, so `insertVideo` still posts straight away in its else branch. Posting twice would give the sheet a stale first event, so I avoid that.

The quality label has a separate cause. `OfflineVideoStatus.getStreamInfo` returns `transferConfig.format` and `OfflineVideoMapper` copies that into `MediaItem.streamInfo`. Nothing sets the item's `formatType`. I would rather expose the video's saved quality, `offlineVideo.quality`, falling back to `UNKNOWN_FORMAT_TYPE` when there is no offline video, and feed it through `setFormatType`. That leaves `MediaItem.streamInfo` and `MediaItemBuilder.setStreamInfo` unused, so both go. I still need to search for any other readers of `streamInfo` before removing it.

In `DownloadsJobTest`, the test should subscribe to `MediaSourceHolder` on the component's event bus before clicking the download button. After the download completes, it should assert that the first event's `mediaSource.getTotalBytes()` equals the stored file's length. The saved-item test should assert that `saved.formatType` is `FormatType.SD`.